Exceptions thrown by listeners while a dialog runs under test, such as a modify listener updating an error label, are only logged by the workbench, so a UI test still passes. Tests need a way to collect those exceptions around an action and assert that none occurred.

While a test drives a dialog, SWT hands any RuntimeException raised in a listener to the display's runtime exception handler. The workbench's handler only logs it, and the event loop keeps going. So a listener that hits a null or a bad cast never fails a test. I want that to be visible for the import dialog, whose per-field error labels are about to be looked up through each text's data. I'll add a helper to TestProjects that takes a Runnable. It saves the current display's handler and installs one that adds each exception to a list. It runs the action and restores the saved handler in a finally block, so a failing action cannot leave the collector in place for later tests.

I'd rather swap the handler than wrap every listener or catch around the action. Listener exceptions never reach the caller, and dialogs answered from inside the action run nested event loops on the same display, which the handler still covers. Display.getCurrent() is only non-null on the UI thread, which is probably where these tests run. The helper returns the list, not a boolean, so an assertEquals against an empty list prints the exceptions when it fails. The import test should wrap the action's run in the helper and assert the list is empty.